The system-message inbox only shows messages that existed when it opened. A comment that arrives while the inbox is open never appears. The title's right button 刷新 should fetch new messages into the open screen. Users should not have to leave and reopen the inbox, and the test should cover this case instead of avoiding it.

The test already opens `inbox` and waits for "暂时没有消息". After another user comments, though, it logs in again and goes through 我的 and 系统消息 to a fresh `messages` activity, then taps 刷新 there. A freshly opened screen loads everything anyway, so the tap proves little. It says nothing about whether 刷新 brings in a message that came after the screen opened. That in-place case is the one users hit, and I probably still need to check how the inbox's refresh handler reloads its list.

I will keep the re-login as 13900000008 so the session belongs to the inbox owner, then tap 刷新 on the original `inbox`. The test then looks in its `listview_my_xxxx_content_id` for the "新的评论" row and asserts that the row contains "我去！". I will drop the `me` and `messages` navigation. A comment should state that the comment arrives after the inbox opened. This matches the pull-down refresh check on the answer hub, where a question asked later must appear after `Screens.pullDown`.